The entitlement data source interface declares its network calls with an unclear reactive type, `n_2`, imported from `Q7`. Its nullable wrappers like `n_2<NewIapResponse?>?` force null checks on every caller. The data sources and repositories should speak plain RxJava `Observable`, matching the rest of the app. Results should be non-null, and the encoded client path should accept a nullable value. That makes the entitlement calls readable and consistent for callers.

Right now `EntitlementDataSource` returns `n_2<List<Iap>>` from the merchant/company `getIap`. The keyed `getIap` and `getIapV3` return `n_2<NewIapResponse?>?` and `n_2<IapResponseV3?>?`. The name gives no hint of what `n_2` is, and the double nullability leaks into callers. The sibling `APIDataSource` and the repositories (`CompetitionRepository`, `HomeRepository`, `PlaylistRepository`) are moving to `io.reactivex.Observable`, `Schedulers` and `BehaviorSubject` at the same time. This interface has to follow, or callers chaining `subscribeOn(Schedulers.io())` and `map` will not type-check. So I switch the import to `io.reactivex.Observable`. I make all three returns `Observable<...>`, with non-null wrappers and non-null payloads. An RxJava observable cannot emit null, so `NewIapResponse?` inside it does not make sense.

The `clientId` bound to the encoded `{path}` becomes `String?` in both keyed calls. The other nullable parameters here are already `String?`, and `APIDataSource.getShow` takes its encoded path as `String?` too. Callers that hold a nullable client id can then pass it straight in. Annotations, paths, the query names and the JSON header stay as they are. Call sites that currently null-check the return need tidying. A test should confirm both `getIap` overloads and `getIapV3` emit the parsed body through the new type.